The activity test classes are carrying import clutter. Some imports are no longer used, such as assertNotSame in ExamTest, and some types are written fully qualified inline, such as android.app.Activity in the open helper. The tests should read cleanly and compile without unused-import warnings, with no change in behaviour.

In ExamTest the generic helper open bounds its type parameter as android.app.Activity, spelled out in full. Meanwhile the static import of assertNotSame no longer appears to be used anywhere in the class. Sibling tests have the same pattern. DownloadTest writes android.app.Activity.RESULT_CANCELED, VerseListTest writes java.util.ArrayList and java.util.Arrays, and RecordTest writes android.view.View. Each also probably has imports it no longer needs (DownLoadService, Dialog, assertTrue, IOException). I'll confirm those are unused before dropping them.

The fix is plain housekeeping. I'll import android.app.Activity and use the short name in the bound, and delete the stale assertNotSame import. I'll apply the same treatment to the other test classes so they stay consistent. Before using a short name I need to check that it doesn't clash with another class already imported in that file. No behaviour changes, so no new test is needed. A successful compile and the existing suite still passing is the check.